The submit-order test that checks the checkout form is refilled from the last order builds the whole take-order form by hand. The order tests already have a standard way to place an order. This test should use it too and name only the fields it cares about.

Right now the refill test in SubmitOrderTest fills a HashMap itself. It fetches a csrf token and sets the shop, delivery type, location, location_text, unit_no, delivery_time and a single item 103, then calls api().takeOrder. PlacedOrderBase already has placeOrder(String...), which takes key, value pairs over a full default form (two 宫保鸡丁 from shop 1, phone, remark, coupon). But it lives in a package-private base that SubmitOrderTest, through CheckoutTestBase, probably cannot reach. So the helper has to move to a shared base, most likely AppTestBase, which is also gaining nextController, startHome and idle. After that, this test and the order tests share one form.

What differs from today: the placed order now carries the helper's default items, phone and remark instead of one item 103. The test only checks the address fields that checkout refills from the last order, so that should not matter, but I'll confirm that openCheckout's assertions don't depend on the item. The overrides keep the location, "Lygon St 100号", "5楼" and the 2024 delivery time, so the address, unit and time assertions still pin exactly what was submitted. The HashMap and Map imports become unused.